Building the pending-play session data leaves database cursors open, which can pile up and trigger cursor-leak warnings or resource errors. Also, re-saving a recent search that already exists should return the saved item once its update succeeds, as a new insert does.

The session-data method reads pending rows from "recentlist" through `cursor`. It then reassigns that same variable to a fresh query, used only to log `getCount()`, without closing the first one. The second cursor is never closed either. So every call leaks two cursors. The fix is to close the first cursor once the ids are collected, before the update and re-query, and to close the second right after its count is logged. I am keeping the diagnostic query and its log line rather than dropping them, so the logging stays the same.

In the recent-search save method, the branch for a name that already exists calls `updateRecentSearchData` and ignores its result. `updateRecentSearchData` already returns a boolean, so its result can serve as the if condition. Control then falls through to whatever follows the if/else. I'll return `recentSearchModel` when the update reports success. A failed update still falls through as before, which probably means null; I should check that tail. A test should check that saving a duplicate name returns the model when the update succeeds, and that the session-data call leaves no cursors open.